The redeem-success coupon dialog can crash. It crashes when a coupon has no detail text. It also crashes when the dialog is dismissed before the delayed coupon-code display runs. The dialog should show an empty detail and quietly skip the late update instead, so users completing a redemption don't hit a crash.

The detail text view is filled by passing couponItem?.couponItem?.couponDetail straight to Html.fromHtml. That happens on both the N-and-above branch with FROM_HTML_MODE_COMPACT and the older branch. When the item or its detail is null, a null string reaches fromHtml, which probably fails or behaves badly depending on the platform version. I'll default to an empty string with the elvis operator in both branches. That keeps the call shape and leaves the view blank rather than showing "null".

The second issue is the Handler().postDelayed block. It runs on the main thread 100 ms later, calls mViewModel.showCouponCode, and reads the card's first child size after layout. If the fragment's view is destroyed in that window, that work touches a view that no longer exists. A guard that returns early when view is null is the smallest fix. Removing the callback in onDestroyView would also work, but that spreads the fix across lifecycle methods. A test should cover a null couponDetail and dismissal within the delay.